Every network task repeats the same wrapper to show an error toast for JSON or IO failures in the background. The complaint screen's posting task should report these errors the same way, simply and consistently, without each catch block handling the UI thread itself.

In the complaint posting task, which runs in the background and returns null, each catch block for JSONException and IOException dismisses the progress dialog and prints the stack trace. It then casts this.context to Activity and posts an anonymous Runnable through runOnUiThread to call Constant.showToastMessage. The exceptions are declared final only because that Runnable captures them. The same pattern is copied across the login, wallet, add-user, mobile validation, ledger, schedule charges and retailer details code, so I am changing them all together rather than adding a local helper here.

I will call Constant.showToastMessage(this.context, ...) directly and drop the final modifiers, since nothing captures the exceptions any more. This only works if showToastMessage can be called off the main thread, so I need to check or change Constant so it posts the toast to the main looper itself. A test should raise each exception type from the background and confirm the toast appears with the exception text and that nothing crashes.